The shared helper class in com.valmenex still carries wrappers around third-party library internals: a Firebase protobuf field descriptor helper and a OneSignal service-registration helper. They tie the helpers to those libraries' internal APIs and make the class harder to follow. They should go, leaving only the plain string, preference and result helpers, while the app keeps building and behaving the same.

CommonUtils currently exposes protoField, which builds a FieldDescriptor with an AtProtobuf tag. It also exposes registerProviders, which takes a OneSignal ServiceBuilder and registers two class pairs: first provides second, and third provides fourth. Neither has anything to do with the app's own string, preference or Result handling. Keeping them means CommonUtils imports com.google.firebase.encoders and com.onesignal.common.services types. I want those imports to go along with the two functions. The same cleanup is happening in StringHelpers, where helpers built on measurement and RecyclerView internals are going away.

I'm deleting the functions outright rather than moving them elsewhere. That only works if nothing in the app calls them, so I still need to search the project for protoField and registerProviders. Any remaining caller has to inline the builder calls or stop depending on them. The rest of CommonUtils stays as it is, including concatInt, the Result.Failure rethrow helper and the SharePreference import. The main check is that the project still compiles without those imports, and that the existing helpers return the same values as before.